The system share method in the share helper names its local intent `intent1`, a numbered placeholder that says nothing about its purpose. Similar numbered intent names show up elsewhere too. The variable should have a descriptive name so the share flow reads clearly and is easier to maintain, with no change in behavior.

`systemShare` builds an `Intent` with `ACTION_SEND`. It puts the title, a space and the url into `EXTRA_TEXT`, sets the type to "text/plain" and starts a chooser with an empty title. The `desp` and `image` parameters go unused. The only problem is the name `intent1`. The suffix is unclear and hints that an `intent0` or `intent2` exists somewhere, but nothing like that is in this method. I am renaming it `shareIntent` because that name says what the intent is for. I am not touching the method's logic, the chooser title or the unused parameters, since any of those would change behavior in a cleanup.

The same cleanup applies to `goToAchievementPage` in `ModuleHelper`, where `intent0` becomes `intent`, matching the name already used in its else branch. That is legal because each branch has its own scope. This is a pure rename, so there is no new behavior for a test to pin down. A successful compile and an unchanged share chooser are enough.